The interface tests check buttons, menus and drawing, but nothing checks that a component whose look depends on a server-set varp really redraws when the server changes that varp. We need a regression test showing the sample condition box switches colours as the varp goes to 1 and away again.

The sample interface has a condition box drawn in one of two colours depending on a varp. The server sets that varp through a set-varp packet, and the interface should follow it on the next frame. No test ties those two steps together yet, so a break in packet decoding, in the varp store, or in the condition check would go unnoticed. I want a test that opens the sample, sends the set-varp packet through PacketHandler.handlePacket with a 6-byte payload setting the value to 1, draws a frame and reads a pixel inside the box. It should be the on colour. Then it sends the value 2, draws again and expects the off colour. Using 2 rather than 0 checks that the condition tests for exactly 1 and not just for non-zero.

I drive the real packet path instead of writing into SoundLookupTables.varps directly, because decoding is part of what this test covers. The pixel comes from the panel's left edge, so it is computed from WIDTH, PANEL_WIDTH, LAMP_X and BUTTON_Y, one pixel in from the corner. The varps array is probably static, so the test sets the varp back to 0 at the end to keep it from leaking into other tests. The sample-interface constants this test uses (the varp id, the lamp colours and LAMP_X) still need a check in SampleInterfaces.